The recall storage code refers to its stored recall row class under a name that no longer matches the rest of the persistence layer. The table properties and model adapter for that row already use the RecallDbModel naming, and the query descriptions inside the repository mention RecallDbModel_Table. Everywhere else, the repository still names the row class differently. I want the repository to use the row class's current name throughout so the code builds against it and reads consistently. Stored recall behaviour for reading, replacing and VIN handling must not change.

The repository implements RecallCache on top of DBFlow. To read, it selects every row of the recall model class whose VIN column equals the requested VIN. It then maps each row through the static recallFor accessor into toRecall, which attaches the caller's VIN and ignores the one stored on the row. To write, it builds a VIN equality condition, deletes the matching rows of the model class, converts each Recall with toDbModel using the passed VIN, and hands the collection to DbQueryHelper.saveItems. Per the comments, an unknown VIN gives an empty list, and deleting first makes recalls missing from the new collection disappear.

The problem is naming. The query column comes from RecallDbModelAdapter.VIN, and the Intrinsics description strings already say "RecallDbModel_Table.vin.eq(vin)". The class literals, the loop element type, and the parameter and return types of toDbModel, toRecall and recallFor all still say DbRecallModel. The row class is probably now named RecallDbModel, so these references have to follow it. Otherwise the file will not compile, and it already reads as if it talks about two different tables.

I'll rename every reference in the file rather than keep the old name alive. Java has no type alias. A leftover subclass or wrapper under the old name would probably be picked up by DBFlow as a second model and could end up as a separate table, which is the opposite of what I want. The class literal passed to the select, to the delete's modelClass, and to saveItems must all be the same class as the one behind RecallDbModelAdapter. If they differed, reads and writes could target different tables.

The loop over query results casts the Iterable to the row type. That cast must name the same class the select was built on, or the mapping would fail when it runs. toDbModel must keep passing the given VIN as the first constructor argument, and toRecall must keep ignoring the row's VIN. The comments stress both points, and read-after-write for a VIN depends on them. recallFor is public static, so its signature changes with the rename, and I still need to check for any other callers of it.

This rename is part of a wider naming pass. The cache wrapper the service uses becomes GetRecallsResult.Cache2 in RecallListToCache, RecallsCombiner and VehicleAlertRepository, and the alert items passed to createVehicleAlertsActivityIntent become AlertItem.RecallDetail and AlertItem.ServiceAlertDetail. None of those touch this file directly. Still, the storage-to-cache path goes through this repository's getRecalls into RecallListToCache, so those pieces should be built and checked together. Other files that changed alongside this one, probably including the model class itself and its generated table, also need a look.

A test should pin down the behaviour the rename must not disturb. Saving a list for a VIN and reading it back returns the same recalls, carrying that VIN. Saving again with a smaller list removes the recalls that are missing from it. Reading an unknown VIN yields an empty list rather than an error. Rows saved under one VIN do not appear when reading another. Together these also show that select, delete and save all act on the same table.